Across the app, the composable singletons holding shared UI pieces are named `lambda_1`, `lambda_2`, and so on. Callers such as `SignUpScreen` cannot tell which label or icon they pass. Each one should get a name that says what it renders, so call sites read clearly.

In this singleton object, `lambda_1` renders the RTLText label "شماره موبایل*" for the mobile number field. `lambda_2` renders a SimpleIcon with `ic_calling`, tinted `iBlueDark`, as the field's leading icon. The comments above each property already explain what they are, which shows the names carry no meaning. I'll rename them `mobileNumberLabel` and `phoneIcon` to match those comments. The bodies stay untouched, so rendering does not change.

Keeping the numbered names and relying on comments would leave `SignUpScreen` passing `label = ...lambda_1` with nothing at the call site to say what it is. So `SignUpScreen` has to be updated in the same change. The other singleton objects across the app get the same treatment so naming stays consistent. I still need to search for any other references to `lambda_1` or `lambda_2` on this object before the build. No behavioural test applies. Compiling the project confirms that no stale reference is left.